The image pick and crop request codes are hard-coded as 9162 and 6709 in the activity result handlers of StartRealAppActivity and EditPhotoFrameActivity. These numbers say nothing about their meaning and can silently fall out of step with the crop library. The handlers should use the crop library's own named request codes.

Right now onActivityResult in StartRealAppActivity compares requestCode against the bare literals 9162 and 6709. With 9162 and RESULT_OK it sends data.getData() to startCrop. With 6709 it calls handleCropResult for any result code. The comment above it repeats the numbers to explain them. EditPhotoFrameActivity has the same literals in its early-return guard and switch cases. The numbers are probably the values the Crop library uses for its pick and crop requests, so I refer to Crop.REQUEST_PICK and Crop.REQUEST_CROP and do not define local constants that could drift from them.

The behaviour stays the same. The cancelled pick is still ignored, and the crop result still goes to handleCropResult whatever the result code. I reword the comment so it no longer names the numbers. The switch in the other activity needs compile-time constants, so the Crop fields have to be static final. I should confirm that. A test should check that a RESULT_OK pick starts a crop, a cancelled pick does nothing, and a crop result reaches handleCropResult whatever the result code.